The ecpm timestamp callback stops compiling against the updated network and logging libraries. The response interface now takes a type parameter for the payload, and LogUtils has moved to a different package. The callback has to build again and keep signing, reporting and closing the page when a timestamp arrives.

EcpmResponseCallback implements the raw IResponse, overrides onSuccess(o: Any?), casts o to Long, and stores it in activity.ecpmTrace.timestamp. It imports LogUtils from com.xm.ark.adcore.core. The library now declares IResponse with a type parameter, and other handlers are moving to IResponse<NewReward> or IResponse<WithDrawGoldBean>. So the raw supertype and the Any? override probably no longer compile. LogUtils is now taken from com.xm.ark.base.utils.log in several other files, so I am switching this import to match.

I will declare IResponse<Long> and override onSuccess(o: Long?). That matches the typed style of the other handlers, and it is more exact than IResponse<*>, which is only right where a callback is stored or passed without knowing its payload. I am keeping the existing `as Long` cast. It is now redundant, but it still throws on null, just as it does today. onFailure and the rest of the body stay as they are. A test should pin down that a successful Long response still sets the trace timestamp.